The event handler in the analytics connector validates the shared connector instance through a helper from a local `checks` package instead of the standard Google Play services preconditions utility. It should use the standard utility, so the class relies on shared library code rather than an ad-hoc helper.

Inside the synchronized block on AnalyticsConnectorImpl.class, zza reads the static AnalyticsConnectorImpl.c and passes it to NullChecks.checkNotNull before dereferencing connector.a.a. The measurement object then gets an explicit getClass() null check. The only dependency on the checks package is that single call and its import. The GMS common library already provides Preconditions.checkNotNull for this exact purpose, so I want to call that and drop the NullChecks import. The behaviour should stay the same: a null connector throws NullPointerException before the field access. I still need to confirm that NullChecks.checkNotNull also throws NullPointerException and does not use some other exception type.

I am leaving the measurement.getClass() idiom alone because it is a separate null check and is not part of this cleanup. I still need to check whether other classes import checks.NullChecks. If none do, that package can probably be removed. A test should verify that when AnalyticsConnectorImpl.c is null, the handler throws NullPointerException, and that with a valid connector it proceeds normally.